When the abnormal-state (network-failure default state) settings are saved for a device and the non-linkage branch applies, the handler on the UI thread calls the server update and waits for the whole network round trip and the database writes to finish. During that wait the screen freezes and the app risks becoming unresponsive on slow networks. The save should not block the UI. The user should still see the same success or failure toast, and on success the "关联联动" event should still be posted so other screens refresh.

Right now `updateDateToServer` submits its work to a pool and then calls `future.get()`. That blocks whoever calls it until the server request and the database writes are done. Interruption or an `ExecutionException` come back as false. In the handler's `WHAT_ABNORMAL_SETTING_STATE` case, the else branch calls it directly, and the handler runs on the UI thread, so the UI waits on the network. The comment above `future.get()` even says so. The result then flows into the shared `if(isSuccess)` block, which shows the toast and posts the EventBus event.

I'd rather not turn `updateDateToServer` itself into an async API. The linkage branch and possibly other callers rely on its synchronous boolean result. So I keep it blocking and move only this call onto a plain background thread. That thread sends its result back to the same handler as a new message type. I add `WHAT_ABNORMAL_SERVER_STATE=2`, carry success in `arg1` as 1 or 0, and `break` right after starting the thread so the shared toast code doesn't run early with a stale `isSuccess`. The new case repeats that outcome handling on the UI thread. On 1 it shows "默认状态参数配置成功" and posts "关联联动". Otherwise it shows "默认状态参数配置失败". I also update the comment on `future.get()` to say the handler now calls it from its own thread.

The background thread reads fields like `relAbnormal`, `linkAbnormal` and `mDevice`. Those are probably not reassigned during the call, but that is worth a look. The handler must belong to the main looper so that the toast and the EventBus post still run there. A test should check that the non-linkage save gives exactly one toast matching the server result, that the event is posted only on success, and that the UI thread never blocks during the request.